This playlist manager is out of step with the rest of the app. It still uses com.example.straykidsmypace for its action, extra and shared-preferences names, while the other playlist managers use com.rensalia.straykidsmypace. Its broadcasts and extras therefore do not line up with theirs. It also calls loader, builder, Playlist and AudioService members that the shared classes no longer offer. On top of that, a loader that finishes normally is treated as cancelled, so a good load yields nothing. The manager should build against the current shared API, use the app's real namespace, and return and broadcast successfully loaded playlists.

Today loadPlaylist calls playlistLoader.load and then returns early if the loader reports isDone() or isFailed(). It computes the file's age from fileTimestamp, parses with parse(this), and hands the result to AudioService.cachePlaylist. The handler then treats a loader that isDone() like a cancellation and reports CANCELLED_LOADING. The expand path builds a PlaylistBuilder from container.playlistId and container.name, copies ownerId, count, sourceUrl and extra, and calls fillTracks. Cancellation and onDestroy set playlistLoader.state to Playlist.PlaylistFile.State.CANCELLED. Every intent key and the preferences file name sit under com.example.straykidsmypace.

There are two separate problems. First, the shared classes have moved on. The sibling managers now call load, isCancelled, isFailed, timestamp, readPlaylist, AudioService.onPlaylistLoaded, Playlist.PlaylistFile.JobState, isRunning and isPending. They use Playlist.id, and the builder takes author, artist, album, genre and path (filled from folder) and exposes addTracks. This class still uses the old names, so it probably does not compile against the current Playlist and AudioService. Second, isDone() as an early-return test is wrong even on its own terms. A load that completes normally returns null from loadPlaylist and is then reported as cancelled.

The fix is to use the names the other managers already use, not to add shims or aliases in Playlist. Both the early return and the handler's cancellation check become isCancelled(), matching what Audio372614 and Audio372578 do. The age uses timestamp. The result comes from readPlaylist, and AudioService is told through onPlaylistLoaded and, after expansion, onPlaylistExpanded. The builder is constructed from container.id and container.title, and I copy author, artist, album and genre, plus path from container.folder, the same as Audio372578. Broadcast extras use playlist.id and expanded.id. Both places that set the state use JobState.CANCELLED. I keep the existing checks (isRunning/isPending in onDestroy, the maxAgeMs comparison, the SAVING guard) exactly as they are.

For the namespace, ACTION_PREFIX, the nine extra keys and both getSharedPreferences names move to com.rensalia.straykidsmypace. The extra keys then match the literal strings Audio372614 uses and the constants in Audio372691, so callers and receivers agree on them. One side effect is that the preferences file name changes. A status stored under the old name is no longer found, and getStatus returns UNKNOWN until setStatus writes again. For a transient job status that seems acceptable, so I do not plan to migrate it. The comment above the handler's check still says a loader reporting done counts as a cancellation. Once the check uses isCancelled it no longer describes the code, so I should reword it.

Beyond this file, any caller that builds intents for this service or listens for its broadcasts probably uses these extra names. Those callers need a look to confirm they expect the com.rensalia keys. I should also confirm that Playlist has a folder field and that the builder has path, which the Audio372578 usage suggests.

Tests should cover these cases. A fresh file, with maxAgeMs ≤ 0 or an age within the limit, now yields a non-null playlist, status FRESH and a PLAYLIST_LOADED broadcast carrying playlist.id under the new key. An explicit cancel still reports CANCELLED_LOADING. A file timestamped in the future reports STALE when maxAgeMs is positive. Expansion carries author, artist, album, genre and folder into the expanded playlist. getStatus reads back what setStatus wrote under the new preferences name.